The politics subscribe screens no longer compile against the fragment base classes. `SubscribeFragment` and its sibling pages still override hooks and use fields that the base fragment no longer offers under those names. Examples are the old view-init and state-display hooks, the lazy-load override, the presenter teardown call and the old context field. They also depend on views being bound for them. Bring the fragment in line with the current base fragment and presenter contract so the subscribe tab builds again and keeps working: load data, switch states, retry on error, and gate apply behind login.

`SubscribeFragment` today overrides `initView`, `showState` and `isLazy`, reads `mContext`, and calls `presenter.release()` in `onDestroyView`. The base fragment and presenter have moved on. Its lifecycle hook is `initViews`, the state callback is `switchState`, the host context is `hostContext`, and the presenter teardown is `dispose()`. The sibling pages, `PlaceFragment` and `MinistriesFragment`, are moving the same way. They get the same `hostContext` rename, `PlaceFragment` also gets the `initViews` one, and their own old lazy/flag overrides go away. So this fragment is the one still on the stale API. I rename each override and call to its new form. The bodies stay the same: `presenter.loadData()`, the retry listener on `mStateSwitchLayout`, the error handling when state is 5, and the `ClickGuard`/`LoginGuard` check before routing to the apply activity.

View binding looks like it is no longer done implicitly. The sibling fragments each add a `bindView(View)` override that calls super and then `ButterKnife.bind(this, view)`. I do the same here so `@BindView` fields like `mStateSwitchLayout` and the `@OnClick` handler get wired before `initViews` runs. That means importing `ButterKnife`.

I am dropping `isLazy()` outright rather than renaming it, as the siblings do with their lazy/flag overrides. Probably there is no such hook left, but I still need to check that the base's default loading is not lazy. Otherwise `loadData` could be deferred. A test should confirm that data loads on first display, that the error state shows and retry reloads, and that leaving the view disposes the presenter without crashing.